The buying tests let the stub backend get away with behaviour the real shop server does not have. A balance payment that covers one cart spanning two shops leaves no trace in the user's bill history. An Allinpay card payment counts as paid at once, so the app's "still processing" path is never exercised. Paying does not take stock off the SKU or add to goods sales. A team-buy joiner who has not paid already shows as a member and is counted. Bring the stub and the buying tests in line with the real server, so these paths are covered.

Today the two-shop cart test checks only that the balance drops by 203.90 and that two orders exist for shops 2002 and 2001. The card test calls payByCard once and waits for the pay screen to finish, expecting orderStatus "2". The team-buy test expects both "天邦小王" and "小李" in the team's member names, even though the second user only submitted and never paid. So the stub treats "ordered" and "paid" as the same thing in several places, and the tests accept it.

For the balance case I count the rows in the "bills" table before the payment and expect exactly one more afterwards. One bill covers both orders because the cart is paid once. I check that row's userId, title "余额支付订单", sign "-" and changeMoney "203.90" together in a single string, so a mismatch shows every field at once. I index the new row by the count taken before the payment rather than taking the last row, in case earlier tests have already left bills behind.

For the card case the stub probably needs to say "not settled yet" by default. The first payByCard should then raise the toast "支付处理中，请稍后在订单中查看" and leave orderStatus at "1". I could instead make the stub fail the trade outright, but that tests a different branch. The pending answer is the one the app must handle without marking the order paid. To reach the success branch in the same test, I need a way to make the stub's trade routes report success for the next attempt. That means importing the server's trade routes class here and switching its test result before the second payByCard. The switch is probably global state, so it should be reset after each test. I still need to check where that reset belongs.

On success, the stub should also move stock and sales. I read the stock of the second SKU of goods 3001 and the goods' sales before the successful attempt, then expect stock minus 2 and sales plus 2. I read them after the pending attempt, so the test does not show that the pending reply leaves stock and sales alone, since the delta is counted only from there. I compare the same JsonObjects the stub mutates, so the new values are visible without a fresh lookup.

For the team buy, the unpaid joiner should appear neither in the names nor in "num", which stays "1". The payMoney of "148.00" and the teamId link on the order stay as they are. Other tests change alongside this, such as the points order that now goes straight to its pay screen. Those are not part of the buying path covered here.